The scroll direction chosen for fixed-layout (pre-paginated) EPUB pages is decided by the wrong settings. The page-view-type check compares the portrait flag against a scroll flag rather than the double-page flag. The rule that forces vertical scrolling for narrow pages keys off the embed-fonts preference, which has nothing to do with spreads, instead of whether synthetic spreads are turned off. As a result, font or view preferences can flip pages between horizontal, vertical and no scrolling. This class also needs to refer to the layout and page-view types by the names the rest of the project now uses, so that it compiles against them.

For non-reflowable chapters, this code picks an ImageScrollDirectionType from the PaginationParameter and the chapter's SpreadLayoutSpec. It first looks at pageViewType. When portrait equals portraitScroll, portrait alone decides: true gives HORIZONTAL and false gives VERTICAL. Otherwise it falls through to the spread spec. For PREPAGINATED content, it compares the page's width/height ratio with getSpreadPageCount() divided by pageHeight. If the spread is not single, embedFonts is set and the page is relatively narrower, it forces VERTICAL. Otherwise, for RenditionSpread.NONE only, it switches on accessOrientation.

Two of those inputs are the wrong fields. The page-view type carries portrait and doublePage, as the builder logic shows when it reconciles singleSpread through fromFlags. The agreement check should compare portrait with doublePage. The narrow-page rule is about spreads, so it belongs with the setting that disables synthetic spreads. The builder has renamed embedFonts to syntheticSpreadDisabled. Keeping embedFonts would tie scroll direction to a font preference. The builder also renamed kerning to showTitle, but this method does not use that field.

The fix is to read the right fields, not to restructure the decision. The comments already describe the intended precedence: the page-view type wins when both flags agree, and the ratio rule beats every access-orientation rule. Only the operands need to change. The nested-type references (RenditionLayout, RenditionSpread, OMFPageViewType, LayoutMode) also need to use the dollar-named types, as the other classes now do. isPrepaginatedAdjoined gets the same treatment. Its logic stays as is: it still requires both spread and the PREPAGINATED_ADJOINED mode. I should still confirm that PaginationParameter itself exposes syntheticSpreadDisabled and pageViewType in the form this code reads. The builder clearly has the renamed field, but the built object probably copies it, and I need to check that. Other callers that still read embedFonts or portraitScroll will need the same update.

Several edge cases must keep working. A null pvType must still go to the spread-spec path. A zero pageHeight or page height produces Infinity or NaN, and float division does not throw. With NaN the less-than comparison is false, so the ratio rule simply does not fire. When singleSpread is true, the ratio rule is skipped regardless of the spread flag. An UNDEFINED spread keeps NOT_SCROLL because only NONE enters the orientation switch. Reflowable content never scrolls.

A test should cover the page-view-type branch first. A type with portrait and doublePage both true should give HORIZONTAL, and both false should give VERTICAL. When they disagree, the result should come from the spread spec. For a PREPAGINATED chapter that is not single-spread and has a page narrower than the screen ratio, VERTICAL should appear exactly when syntheticSpreadDisabled is set. Changing embed-fonts or kerning-style options must not move the result. Finally, a NONE spread with that flag off should fall into the accessOrientation switch.